The listener and callback classes name their fields inconsistently. In the text watcher that filters an adapter or clears a TextView error, `view` may actually be an ArrayAdapter, and `filterSource` is never a filter source. The names should say what each field holds, so readers aren't misled.

Today AdapterFilterWatcher stores a mode, an object it calls `view` and one it calls `filterSource`. In onTextChanged, mode 0 casts `view` to ArrayAdapter<String> and filters it with the typed text. Every other mode casts it to TextView and clears its error. So `view` is often not a view. It is whatever the watcher acts on, so I'll call it `target`. `filterSource` is stored in the constructor but never read in onTextChanged; it only identifies who created the watcher, so `owner` fits. I'll also update the class comment that names the field, and keep the constructor's parameter order (mode, owner, target) so callers compile unchanged.

I'm renaming rather than splitting the class into two watchers. Behavior must stay identical, and a split would touch every caller. The fields are public, so anything that reads `view` or `filterSource` directly has to change with them, and I still need to search for those uses. I'm doing the same cleanup in StatusRadioListener, InputFilterByMode, DeathDateListener and NoticeResponseCallback. A test should confirm that mode 0 still filters the adapter and that other modes still clear the TextView error.